The screen and home lambdas that build lazy column and row content refer to the list scope through a short package alias, c0.LazyListScope, instead of the real Compose type androidx.compose.foundation.lazy.LazyListScope. These classes should refer to the real Compose type so they line up with the library API the rest of the UI uses, and so the list-building code is readable and consistent.

In ScreenLambda's invoke, each of the LazyColumn branches (case 2, case 3 and the default) casts its parameter to c0.LazyListScope. It then checks it against "$this$LazyColumn" and calls items with a size, keys, a key function and a B0.e row lambda. HomeLambda does the same for its LazyColumn and LazyRow branches. The package name c0 is unclear and does not match the Compose foundation package that owns LazyListScope. I want every reference to use androidx.compose.foundation.lazy.LazyListScope. I'll write it fully qualified at the cast sites rather than adding an import, because these files already mix several short package names and a full name leaves no doubt. Files that import the type at the top just get their import line changed. The logic stays the same: the null check, the keys and the items calls are untouched.

The rename has to be complete. Any file that still casts to c0.LazyListScope would fail to compile or throw a ClassCastException at runtime. So beyond the screen and home lambdas, I'll replace the imports in the other list-building files and then search the project for any remaining c0.LazyListScope. It's worth checking that the items signature on the Compose scope matches how it's called here. A smoke test should render each LazyColumn and LazyRow path, including the paging branch, and confirm the rows and keys come out as before.